The e-ticket itinerary presenter no longer lines up with the pager adapter presenter: it still reads the adapter's page list under the old `tickets` name, so it probably fails to build. Sharing and current-ticket lookup must keep working exactly as before.

Two methods reach into ElectronicTicketPagerAdapterPresenter for its list of ElectronicTicketItemModel pages. getTicketList builds share file names from it: an EU item gets its label plus its index, and any other item gets just the index. currentItem indexes the same list by the pager's current page, which throws IndexOutOfBoundsException when they disagree. Both read `.tickets`. The adapter presenter's list appears to be exposed as `items` now, and the neighbouring presenters and adapters are being moved onto their own renamed members, so these two call sites probably no longer resolve.

I'll point both at `items`. I won't add a `tickets` alias on the adapter presenter, because that would keep two names for one list. The logic stays as it is: naming order, index handling and the out-of-range case do not change. It is still worth checking for any other reads of `.tickets` on that presenter. A test should confirm that an EU item at index 1 with label "A" yields "A1", that a non-EU item yields its index, and that currentItem returns the page at the pager's position.